The splash screen does not build. Its imports for remote config, the task completion callback and the annotations point at a placeholder `unnamed` package instead of the real Firebase, Play services Tasks and androidx classes. Its Picasso and AlertDialog chains call single-letter methods that those libraries do not have. The screen should compile against the real libraries and behave as intended: it loads the remote splash image with the bundled drawable as placeholder and error image, and it shows the blocking update and status dialogs with their title, message, buttons and icon, which the user cannot dismiss by tapping outside.

The activity fetches remote config and reads the version, the splash image URL and the update URL. It loads the image into `img_splash`, then chooses between a forced-update dialog, a blocking status dialog and the normal flow. The logic is sound, but the file cannot compile. `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings`, `OnCompleteListener`, `Task`, `NonNull` and `RequiresApi` are imported from `unnamed`, and the builder calls use names like `b`, `a`, `c` and `d`. It is unclear what those names were meant to be, so I have to infer each one from its argument types and its place in the chain.

For the imports, the fix is to point at the real packages: `com.google.firebase.remoteconfig` for the config classes, `com.google.android.gms.tasks` for `Task` and `OnCompleteListener`, and `androidx.annotation` for `NonNull` and `RequiresApi`. `ApiClient` also sits under `unnamed`, but it is probably project code, so I leave that import alone. It still needs a look. MainActivity has the same problem with ads, EasyPermissions and Retrofit imports and builder calls, so it gets the same treatment. That keeps the two activities consistent.

For the dialogs, I map calls by signature and by meaning in context. A `String` right after the builder is the title, because it is the app name. The next `String` is the message. A resource id plus a listener that opens the update and finishes is the positive button. The exit listener is the negative button. For `R.string.str_okay`, the text is resolved through `getString`, so that call takes a `CharSequence` and is also the positive button. `a(R.mipmap.ic_launcher)` is `setIcon`. `a(false)` is `setCancelable(false)`, which makes sense for a blocking gate. The trailing no-argument call has to be `show()` and not `create()`, because nothing holds the result and the dialog must appear. Rewriting these chains by hand as separate statements would also work, but keeping the fluent chain keeps the change small.

The Picasso chain is the one place where the two letters are genuinely ambiguous, since both calls take the same drawable id. I use `error` then `placeholder`. Because both point at `R.drawable.ic_splash`, the visible result is the same whichever order is right. It shows the bundled splash while loading and if the remote URL fails.

I leave the conditions as they are. `version < app_version` is checked first, so the update dialog wins even when `status` is false, as the existing comment says. The status dialog is still built on `SplashActivity.this.context`. To verify, the project must compile. On a device, a lower local version should show the update dialog with the app name, the message and both buttons, and outside taps should not dismiss it. With `status` false and an up-to-date version, the status dialog with its okay button should appear. A broken image URL should leave the bundled splash visible.